Several Robolectric tests hand-build a GPS fix to feed a location to the app. Each one creates a Location, sets its latitude and longitude, and pushes it through the shadow LocationManager. This four-line setup is copied across test classes. Tests should instead be able to say "the phone is at these coordinates" in one line. That makes location-dependent tests shorter and keeps them consistent.

Right now the IPay create-sender test grants ACCESS_FINE_LOCATION and then builds a Location with GPS_PROVIDER at 12.97, 77.59. It then calls shadowOf on the LocationManager it gets from context.getSystemService and runs simulateLocation. HomeFragmentTest and CardUPIActivityTest repeat the same steps, at 12.97, 77.59 and at 28.6315, 77.2167. Some reach the manager through app, and one holds a locations field. I want a single static helper on the existing device.Phone test utility, Phone.locate(lat, lon), and every call site uses it. A static call suits the tests that lack a LocationManager handle. It also keeps the GPS_PROVIDER choice and the system-service lookup in one place, so each test doesn't pick its own context.

Once the call sites move over, the Location, LocationManager and Context imports in this test are no longer needed, and I drop them. CardUPIActivityTest still uses LocationManager for setProviderEnabled, so that import stays there. The helper should probably get the manager from the Robolectric application context, so every caller gets the same one. The existing assertions already cover it: the latitude that SessionManager saves after phone.settle() must match the coordinates passed in.